The channel news lists sometimes come up empty or badly ordered, and we cannot tell why. In recommend channels a failed request is silently replaced with an empty result, so the real error never shows. The code that splits items by their sort value and filters live programmes also needs to match the current bean types. I want the lists to sort and filter items correctly again. Until the cause is found, I also want temporary diagnostic output showing when merged requests fire, what the news list response holds, and any error that gets swallowed.

Today the news request chain ends in an onErrorResumeNext that, for a channel with isOpenRecommend(), quietly returns an empty NewsContentResult. It logs nothing. A broken recommend feed therefore looks exactly like an empty one. The paging handler also splits incoming items by checking item.sort against null. The field's type has probably become a primitive int, since the new check compares it with 0, so the null test no longer makes sense. Items with no explicit sort (0) should go into list1 and the rest into list, which keeps the sticky/sorted split working.

In the programme filter, the condition reads bean.getStartTime() a second time even though a local startTime is already in scope. Using the local keeps the check consistent with the pastProgram calculation. I still need to confirm that startTime holds the raw value, as the comment says, and not an adjusted one. Otherwise the zero check would change meaning.

For diagnosis I'd rather add a few loud, greppable prints than restructure the error handling now. I'll put printStackTrace in the onErrorResumeNext, a Throwable stack trace at the top of requestMerge with requestNews and pageNum so I can see who triggers each merge, and a System.err line dumping the list, _success and _response before insertStyleCardNews. They all share one tag so they are easy to strip later. Nothing here changes control flow: the recommend channel still gets an empty result on error, and non-recommend channels still fall back as before. One edge case is a list whose items all have sort 0. They should all land in list1. A test should pin that down, along with items whose start time is 0 or whose isClose is 1 being removed from the programme list.